On the logistics delivery update screen, uploading the attached photos can leave the submit button dead. If compressing an image fails, or the server reports an upload failure, the screen stays stuck and further presses only show the loading dialog. It should recover, with the index reset and the user told to retry. Also, photo entries that have no local file still get pushed through compression and upload. They should be skipped so that only real local images are uploaded. Users need to be able to retry without leaving the screen.

Right now the upload walks through `mListPic` one entry at a time, starting from `pag`. Each step compresses `picUrlFile` with `FileHelper.saveBitmap_cos100(ImageUtil.revitionImageSize(...))` and calls `apiCaller.call`. On success it stores `picUrlHttp`, increments `pag`, and when `pag` equals the list size it resets and dismisses the dialog. When compression throws an IOException, the catch only prints the stack trace. The chain stops, the loading dialog stays up, and `isButtonClick` stays false. The server-failure branch does reset `pag` to 0, dismiss the dialog and toast "上传失败,请重试", but it also leaves `isButtonClick` false. That flag is evidently what gates the button, so both failure paths lock the user out.

The fix is to make both failure paths leave the screen in the same retryable state. The IOException catch resets `pag` to 0, sets `isButtonClick` true, dismisses the dialog and shows the same toast as the server-failure branch. The server-failure branch also sets `isButtonClick` true. For skipping, after `pag++` in the success path I advance past entries whose `picUrlFile` is empty according to `StringUtil.isEmpty`, bounded by the list size, so the existing `pag == size` check still catches completion. I'm doing the skip where the index advances rather than inside the compress call, because that keeps the "all returned" check in one place.

One edge case remains: the skip only runs after a successful upload. The entry at the starting index is still compressed whether or not it has a file, so the caller that picks the start index probably needs a look. I should also update the comments so they match the new behaviour. Tests should cover three things. A thrown IOException must re-enable the button, reset `pag` and hide the dialog. A server failure must re-enable the button. A list with empty-file entries in the middle or at the end must finish with `pag` back at 0 and must not call the API for those entries.